The select-date screen test that pages the top calendar to the next month and confirms is fragile. It reaches into the month widget, treats its children as rows of text cells, and clicks the one reading "15". That depends on how the third-party calendar lays out its internals, not on the screen's behaviour. The test should check only what the screen promises: paging forward and confirming returns a day in the next month, with a matching month label.

Today topCalendarReturnsTheDayPickedInTheNextMonth opens SelcectDateActivity, taps img_next, and then walks the haibin CalendarView found at my_calder. It casts each child to a ViewGroup and each grandchild to a TextView, clicking whichever reads "15". It then taps btn_confirm and expects result code 3, a returned Calendar in next month's year and month, day 15, and txt_label_date reading year + "年" + month + "月". The walk assumes the widget builds its days from nested TextViews. That is the library's business, and it probably draws day cells rather than holding them as child views. If so, the casts break or nothing matches "15", and the day assertion then depends on whatever the selection happens to be.

I don't want to replace the walk with another route into the library, such as a selection method or a specific cell, because that still ties the test to internals. I'll drop the walk and the day-15 assertion. I'll keep the click on img_next and btn_confirm, the result-code check, the year and month checks against Calendar plus one month, and the label check. Those are what the screen itself guarantees. Without the walk, the ViewGroup and CalendarView imports are unused, so they go too. TextView stays because the label check still needs it.

One edge case matters: the expected month comes from adding one month to today's Calendar, so a December run rolls over into January of the next year. The test already compares year and month separately, so that case is covered. This fits the wider pass over the other tests, which likewise stop pinning exact search results or timer re-fetches and check observable behaviour instead.